On the change-password screen, the local variable that holds the formatted phone number is named `telex`. The name says nothing about its contents and misleads readers. Rename it so it describes what it holds. What the user sees must not change.

In MemberzonChangePasswordFragment, the code takes the country code and number from MemberSession's phone. It formats them into one string with the resource StringRes2.phone_number_with_country_code_format and puts that string into tvPhone. The local holding the result is called `telex`. I can't tell why it got that name, but it doesn't describe the value, and anyone reading the code has to stop and puzzle over it. I'll call it `formattedPhone`, since that says what it is and matches the comment above it about joining prefix and number into one line for display.

This is a rename only. The format resource, its arguments and the setText call all stay as they are, so behaviour is identical. The variable is local, so nothing outside this method refers to it. The same cleanup is happening elsewhere, where misleading parameter and lambda names are replaced with descriptive ones. No new test is needed. An existing UI check that tvPhone shows the prefix and number combined should still pass unchanged.